The OSS download callback, and the other OSS callback classes that go with it, import the SDK types under short aliases such as a_2, M_2 and N_2. Their class headers and override signatures are therefore unreadable. These files should refer to the Alibaba OSS SDK types by their real names, so the code is easy to read, review and search, with no change in behaviour.

DownloadCallback imports OSSCompletedCallback as a_2, GetObjectRequest as M_2 and GetObjectResult as N_2. It implements a_2<M_2, N_2> and declares onFailure and onSuccess with those aliases. The logic itself is fine: a client error wins over a service error, and onSuccess copies objectContent into the file using use blocks. The aliases give no hint of the types behind them. I could add comments explaining each alias or give them nicer alias names, but dropping the `as` clauses is simpler. Nothing in this file clashes with the SDK's own names, so plain imports work. Only the imports, the supertype and the two override signatures need to change. The bodies stay as they are.

The same aliases appear in ListObjectsCallback, ListKeysCallback, ListFilesCallback, UploadCallback and DirectoryFileInfoListBlock. There they cover ListObjectsRequest, ListObjectsResult, OSSObjectSummary, PutObjectRequest and PutObjectResult, including constructor calls and lambda parameter types. I rename all of them together so the short names don't stay in some files and not others. Since these are type-only renames, a successful compile is the main check. A test should confirm that DownloadCallback still passes a client error's message ahead of a service error's message through onFailure.